The add-text-to-video screen is hard to read and fragile to maintain. It refers to strings, drawables, view ids and its own layout by bare numbers, so a resource change can silently break it. Its views carry vague names like imageView3, imageView4, textView, editText and recycleView. Every view access is also wrapped in a cast that adds nothing. I want the screen to read like the other editor screens, with resources referenced by name and views named for what they do. Playback, the text overlay, the colour picker and saving must behave exactly as they do now.

Today the activity reaches every view through a cast of mDataBinding to ActivityViewTextBinding. The field is already typed through BaseAc's generic parameter, so the cast only adds noise. Resources are plain integer literals: the saving dialog text, the empty-input toast, the play and pause icons, the layout returned from onCreate, and the four case labels in onClickCallback. Nothing about such a number tells a reader which button it matches. If the generated resource table is renumbered, these numbers quietly point at the wrong thing instead of failing to compile. setPlayer also copies videoLength into a local j for no reason.

The fix is to import flc.ast.R and use named references. In saveVideo that is R.string.saving, and R.string.enter_text for the empty-input toast. The icons become R.drawable.ic_play and R.drawable.ic_pause, and onCreate returns R.layout.activity_view_text. The case labels become R.id.ivPlay, ivSave, ivAddText and ivRestart. Before writing each one I need to check in the generated R that the named resource resolves to the same value the literal had. Otherwise the play toggle could swap its icons, or a button could land in the wrong branch.

I'm keeping the switch instead of turning it into the if/else chain the upend screen uses. A switch on R.id values compiles only while the ids are final constants, which holds in an application module. If this code ever moves into a library module it would have to become if/else, but there's no reason to do that now. Inside the switch, the ivAddText case still returns on empty input and breaks after moving the text, so nothing falls through into ivRestart.

For the views, I'll give the binding fields names that say what they do. imageView3 becomes ivTextBack and imageView4 becomes ivAddText, matching the case label it feeds. editText becomes etText, textView becomes stickerView, and recycleView becomes rvTextColor. These fields come from the layout ids, so activity_view_text must be updated to match, or the binding class won't have them. The overlay view now goes by stickerView, and I need to confirm its type still offers setText and setTextColor, which it probably does if it's the same text view renamed. The starting colour changes from Color.parseColor("#000000") to Color.BLACK. That is the same opaque black without parsing a string. The colour click handler keeps parsing ColorItem.color as before and applies it to the overlay.

The sibling editor screens get the same treatment in the same pass. That covers the tailor, upend and splice activities: R imports, named ids, no casts, and back and add buttons renamed to screen-specific names like ivUpendBack and ivSpliceBack. The screens stay consistent, and any layout whose ids change has to be edited alongside its activity. Listener wiring stays the same apart from the field names. The tag numbers passed to ClickDispatcher, ProgressSeekListener, CompletionListener, PreparedListener and LayoutChangeDispatcher stay as they are, since other code probably switches on them.

Tests should pin down the behaviour. The screen inflates activity_view_text. Tapping play while the video is playing pauses it and shows ic_play, and tapping it again starts playback and shows ic_pause. An empty text field shows the enter_text toast and leaves the overlay text alone. Non-empty input moves onto the overlay and clears the field. Picking a colour recolours the overlay, and onResume shows ic_pause and starts playback. A build check that the binding exposes the renamed fields catches any layout that was missed.